The TTS speaker class no longer compiles against the current project layout. The broadcast helper it imports has moved to a different package. The dictionary sound helper it calls in WordLookup, when playing stored audio for a word, is no longer exposed under the old method name. Sibling classes are being brought in line with the same moves. This class needs to build again, and dictionary-backed pronunciation must keep its present fallback to the speech engine.

Right now TtsSpeaker imports LocalBroadcaster from the old app.broadcast package. It calls WordLookup.playMp3SoundWithPath in three places. Two are in the prefix-stripping branches, which cut the first five characters off mPlayTest and pass requestCodeExport or requestCodeSpeak. The third is the dicType 12/13 path, which passes dicInfo.dictID. Other files that import LocalBroadcaster are switching to the top-level broadcast package. The helper in WordLookup is reached here as playDicSoundWithKey, with the same four arguments (text, an int code, callback, key) and the same boolean result. So the fix is to re-point the import and rename the three call sites. I am leaving the logic around them alone. In particular, the "if it returns false, fall back to speakWithEngine" pattern and the early return in the dicType branch stay as they are. I could add a forwarding shim in WordLookup under the old name, but that would leave two names for one thing.

The branch conditions use strings from StringDecoder.decode that I won't interpret. Nothing about them changes. I still need to check whether other callers of the old method name or the old package exist elsewhere in the project. A test should pin down that a false return from the dictionary sound helper still leads to speakWithEngine, and that a true return in the dicType 12/13 branch returns without reaching the forceSpecBack handling.